The bottom banner fragment leaks ad resources. When the fragment's view is torn down, an ad request that is still in flight keeps running, and its result or error handler can fire against a view that no longer exists. AdMob banner views are never destroyed, either when the view goes away or when a newer banner replaces one. Stale AdMob views then linger and keep their resources alive. The fragment should clean up after itself, so that leaving the screen or swapping banners leaves no pending request and no undisposed AdMob view behind.

Right now the ad manager request is fired from NativeAdLoader.requestImageAdvert, subscribed on io and observed on the main thread, and the returned subscription is thrown away. If the fragment's view is destroyed before it completes, onAdmanagerResult or onAdmanagerError still runs and may touch binding.rootView after teardown. Calling the request path again also starts a second overlapping request with nothing cancelling the first. On the AdMob side, the fallback path builds an AdView through AdMobLoader.INSTANCE.loadAdMob and adds it to rootView, but nothing ever calls destroy() on it. When a GIF banner later fades in, the fade-out code drops the old child with removeViewAt(0), and that child may be the AdMob view, detached but still alive.

I'll keep the Disposable returned by subscribe in a field and dispose any previous one before a new request starts. I'll also keep the current AdView in a field and add a small helper that destroys it and nulls the field. The helper runs in three places: before creating a new AdMob banner, right after the old child is removed in the fade-out transition, and in onDestroyView. In onDestroyView I also dispose the pending request before calling super. I prefer a single field over something like a CompositeDisposable because only one request is meaningful at a time, and replacing it should cancel the old one.

Edge cases follow from this. The helper must tolerate a null field, because the removed child in the fade-out path is often a GIF banner and not the AdMob view. Destroying adMobView there is still right, since rootView holds only one child at a time, so if an AdMob view existed it was that child. Disposing an already-completed Disposable is harmless. The early returns for ad-free users and a null context need no change.

A test should check three things. Destroying the view while a request is pending must not invoke the result or error handlers. Any AdMob view must get destroy() when the view is destroyed and when a GIF banner replaces it. Triggering two requests in a row must leave only the latest subscription active.